Books sometimes go missing from the book list this adapter shows. When two batches of results arrive close together, the second batch is merged into the list that is currently on screen, not into the list still waiting to be shown, so the first batch's books are lost. Separately, a book whose title exactly matches the keyword is never added if the list is empty or every entry already matches by title. A book matching by author is dropped the same way when the list is empty or every entry matches by title or author. Every book received should appear, in the expected order.

Today `addAll` copies `searchBooks` into `searchBooksC` and merges the incoming data into that copy. It then posts `upData(DataAction.ADD, searchBooksC)` to the UI thread, which is where `searchBooks` is finally replaced. Both methods are `synchronized`, but the install is deferred. If a second `addAll` runs before the first runnable has executed, it starts again from the old `searchBooks`. Its result then overwrites the first merge when it is installed. That is the lost batch.

I will remember the last merge that was handed to the UI thread and not yet installed, in a field `searchBooksPending`. `addAll` then copies from that list when one exists, and from `searchBooks` otherwise. `upData(ADD)` clears the field only when the list it installs is that same object. The identity check matters. Suppose an older runnable installs an earlier list while a newer merge is still pending. The pending reference must survive, because the newer merge already contains the older one and is what the next batch should build on. I only set the field when `activity` is non-null. A discarded merge must not become the base for the next batch, or books the user never saw would quietly carry forward. I considered installing synchronously instead of posting. That would change which thread touches the adapter's data, and the shown list should not change in the middle of a merge, so keeping a pending base is the smaller change. I still need to check whether the CLEAR branch of `upData` should also drop `searchBooksPending`. Otherwise a merge posted before a clear could become the base for the next batch after it.

The second problem is in the placement loops for keyword matches. The title-match loop looks for the first entry whose name differs from the keyword and inserts there. Its bound is `i < searchBooksC.size()`, so when nothing qualifies the book is silently skipped. That includes the empty-list case. The author-match loop has the same shape: it skips entries matching by name or author, and if it runs out of entries it never inserts. I will let both loops go one step past the end, treating that position as an empty slot, so the book is appended at the end. The null checks on `temp` keep the comparisons off that slot. The comment describing the old "not added" behaviour has to be rewritten to say the book goes at the end.

Edge cases to keep in mind follow from this. With an empty list, a keyword-matching book now lands at index 0. Items are still shared between copies, so `addOrigin` mutating on-screen objects is unchanged. Several runnables may be queued at once, and each installs a list that contains every earlier merge, so the final state is the latest merge.

A test should pin down that two batches arriving back to back both end up in the list, in order. The category test already scrolls to load further pages. It can also scroll again and let the main looper settle, then assert the full page sequence equals what the server returned, with nothing missing. A unit-level check could also merge an exact title match into an empty list and into an all-matching list, and assert the book appears at the end.